When a device-info upload comes back with a nonzero code (for example an expired token or an unknown app key), the registerCallback sent to Unity carries an empty first-register field. The success and exception paths of the same call fill it in. The game should always receive the first-register flag, so it can tell which registration attempt failed.

In PromotionManager's onUploadDeviceInfo callback, the success branch and the catch block both build registerCallback with isFirstRegister. The branch for a non-success code, which reads msg and then calls onResponseByCode, passes a literal empty string instead. That looks like a slip. The fix is to pass isFirstRegister there too, not to special-case the field on the Unity side. While I'm in these OkHttp callbacks I'll also close the response in a finally block in each one (register, level, pay state, push token, device info, promotion info, login). Today a body is not closed on every path, and a finally covers the parse-failure paths as well.

The existing tests in PromotionManagerTest expect "" as the last argument for the "token expired" and "app key unknown" callbacks. They need to expect "0", the flag these scenarios send. The retry after token refresh should still produce exactly two engine messages, and the promotion callback keeps its empty data field.